After a transient audio-focus loss pauses local playback and focus comes back, playback should resume with a short, gradual fade-in. Instead, the volume jumps straight back to full as soon as the fade starts, so the resume is abrupt. The fade-in should climb smoothly from silence up to full volume, and the volume should stay at full once it gets there.

In the message handler, `currentVolume` is a local that is set to 1.0f on every call, before the switch. The focus-regain branch sets it to 0.0f and applies that to `mMediaPlayerHelper`, then calls `play()`. The value is lost when the handler returns. Each later message 3 (MSG_FADEIN) starts again from 1.0f, adds 0.01f, finds the value is not below 1.0f, and clamps to 1.0f. So the first fade step snaps to full volume, and the delayed re-post that should continue the fade never fires. The fix is to keep the volume across messages in a field, `mCurrentVolume`, which starts at 1.0f, and to read and write that field in both the fade-in case and the focus-regain case.

Moving the declaration out of the handler is the smallest change that keeps the existing step size and 10 ms delay as they are. With the field, the fade takes roughly a hundred steps. Since the field starts at 1.0f, a fade-in message sent without a prior reset would simply clamp and stop, which is harmless. I should probably check whether other paths that start playback reset the field before posting message 3, and whether any other use of volume in this class should go through the field. A test should confirm that after focus is regained, the volume values passed to the helper rise step by step from 0 and end at exactly 1.0f.